The video evaluation screen, where a user rates a course, writes a review and sees their earlier evaluation, is stuck on the old app-level base activity, theme helper, toast helper, URL constants and dialog calls. The shared base and course modules replace all of these, so the screen no longer builds. It should run on the shared modules and behave as before. The soft keyboard should still be detected and hidden on an outside tap, the word counter should still update, the earlier evaluation should load with an empty tip when there is none, and a successful submit should close the screen.

Right now the activity extends the old app BaseActivity. It reads the night-mode value through ThemeHelper.getNightMode, shows messages with ToastHelper.show, and builds its request URLs from ApiUrls.evaluateListUrl and ApiUrls.evaluateSubmitUrl. It shows and hides the loading dialog with DialogUtil.showLoading and DialogUtil.dismiss. Those have moved to the shared modules: BaseActivity and simpleResponse_bean go to the base packages, Evaluate_bean goes to the course live bean package, and the new names are SkinSettings, ToastUtils.showMessage, ApiEndpoints and DialogUtil.showLoadingDialog/dismissDialog. The sibling screens that use the same helpers are being moved the same way. I'll switch every import and call site so the file compiles against the new homes.

The new BaseActivity probably does not declare setview. If that holds, @Override on it becomes a compile error. I'll drop the annotation and keep the method, since it still sets the top padding from StatusBarUtil. themeId is documented as holding the night-mode value. getSkinType takes the place of getNightMode, and another screen uses getSkinType for an overlay flag checked against 1. The two probably mean the same thing, but I want to confirm that the values match before relying on it.

The screen needs its keyboard, touch, text and network callbacks as concrete types. The network ones must implement ResultCallback from the base callback package. The obvious alternative is anonymous inner classes inside addListener and the request calls. I prefer small static nested classes that hold the activity explicitly: each one can be read and tested on its own, and the request calls just pass a named callback. Each one reaches into activity fields such as rootLayout, keyHeight, contentEdit, wordCountView, itemList, emptyTipView and commentList. I still need to check that those fields exist with compatible types and aren't private in a way that blocks access.

Behaviour I want to keep exact starts with the keyboard. The global layout listener keeps the largest root height it has seen as keyHeight. It treats the keyboard as shown when the current height is more than a quarter of keyHeight below that maximum, then refreshes the hint visibility. The touch listener hides the soft input from contentEdit's window token and returns false, so the touch still carries on. The text watcher records the previous length, keeps the current text in inputText, sets maxWords to maxLength, and writes "length/maxLength" into the counter.

The load callback clears itemList and then adds the user's own comment as createtime plus content. It adds follow-up entries only when chaselist is non-null. If data or commentlist is null, the list stays empty and the empty tip becomes visible. The submit callback always dismisses the dialog and toasts the server msg, but it finishes the activity only when code is 200. Both onError paths print the trace and dismiss the dialog, so a failed request never leaves the spinner up. The back key still dismisses the dialog before finishing.

Tests should check the keyboard threshold on both sides of the quarter boundary, and that keyHeight never shrinks. They should check the counter text after typing. For loading, they should cover a null data response, a comment with no follow-ups, and one with several follow-ups, checking the empty tip's visibility each time. For submitting, they should check that the screen finishes on code 200 and stays open otherwise. Each error path should leave the dialog dismissed.